TimeWheelPicker and the backup time popup use WheelView members with unclear one-letter names, `WheelView.b` for the divider type and `a(boolean)` for toggling touch. Callers cannot tell what they mean. The picker should use the wheel's readable names for divider type and touch enabling, with the same behaviour as today.

Today TimeWheelPicker stores its divider type as `WheelView.b` and exposes `setDividerType(WheelView.b)`. `setTouchEnabled` forwards to `a(touched)` on the hour, minute and second wheels. BackupTimePopup passes `WheelView.b.FILL` to both the start and end pickers. None of these names says what it does. The wheel is meant to expose a `DividerType` enum and a `setTouchEnabled` method, so I refer to those instead. I am not adding my own alias in the picker, because that would just hide the unclear name one level down.

The public signature of `setDividerType` changes. Every caller passing `WheelView.b` must switch to `WheelView.DividerType`. In BackupTimePopup both FILL usages change, and I will search the project for any others. The popup's toast calls also move from `ToastUtils` to `ToastUtil`, which probably needs an import check. A test should confirm that FILL still applies and that `setTouchEnabled` reaches all three wheels.